The lab tool that simulates a walker no longer matches the shared steering result that the ground planner and the flyer field now fill in. It still reads the old field names for the jump span, waypoint, node slot, arrival and slow-down hint, so it is out of step with the planner it drives. I want the lab to read the current fields without any change in behaviour. Its frame trace, its at-goal detection, the wall-hop permission, the ledge slow-down and its leap launch should all work as before, so that it stays useful for checking planner changes.

Each frame the lab calls findPathWithSlack on the field with the walker's position, its ground height and WALKER_WIDTH, and then reads the hit. It uses the hit in five places. The trace line prints status, kind, span, direction, waypoint, cost and slot. atGoal needs a routed hit flagged as arrived with kind 3. canSteer checks flag bit 2 of the node's slot. The walk speed drops to a quarter when a flag named sprinting is set. A leap launches on kind 1 moves with span of at least 2 and aims at the waypoint wpX, wpY, wpZ. All of those names come from the old per-planner result layout.

The result is now a single NavHit that both planners share. On it the columns a jump or leap covers are called level, the steer-at point is x, y and z, the node is cell, whether the ground query found a move is found, and the ledge-ahead hint is dropAhead. The self-test already uses level == 1 for a jump up and hit.x and hit.z for the aim, so those are the fields the planner fills. I map each old read onto its new field and leave the logic alone. The threshold stays level >= 2. The quarter speed is unchanged, now driven by dropAhead, which says "a ledge lies ahead: slow down" and fits that behaviour better than the old name did. canSteer still tests bit 2 of flagsAt, now on cell. That bit is probably the rim flag, where a step to one side leads into nothing.

The one mapping that needs thought is atGoal. NavHit still has an arrived field, but its doc only says that found is what the ground query sets, and that PathGrid sets valid instead. So I use found together with kind == 3. I still need to check that the planner really sets found on the at-target answer. If it does not, atGoal would never become true and the walker would fall into the straight-line branch at the target. The comment above atGoal should name found as well. The leap's flight time still comes from solveLaunchSpeed with the height difference hit.y - groundY. The clamp on horizontal speed and the stallTime guard against a second launch do not change.

I also considered adding aliases with the old names to the result type. That would be a second set of names that nothing else fills, so a direct rename is cleaner and keeps the lab aligned with the self-test. The trace format string stays as it is, so the printed columns keep their order, with level in the span slot and cell in the slot column.

A test should pin down four things. A walker standing on the target node reports atGoal with the planner's cost. A kind-1 move with level 2 or more launches a leap towards hit.x and hit.z, while a level-1 jump up does not. A routed walk move on a node with flag bit 2 clears canSteer. dropAhead cuts the desired speed to a quarter of WALK_SPEED.